Cache listeners (the movie viewer and the MPEG and AVI encode listeners) tell cache events apart by comparing getCacheOperation() with the bare numbers 0, 1 and 2. The meaning lives only in comments, so the code is hard to read and could silently break if the codes ever change. The dispatch should name each event kind, with no change in behaviour.

MovieViewer's cache callback branches on getCacheOperation() equal to 0, 1 or 2. The comment above it explains that 0 delivers the clip's picture index, 1 is a picture arriving and 2 is audio data. MPEGEncodeCacheListener and AVIEncodeCacheListener repeat the same 0 and 1 tests, in an if chain and a switch. Each listener carries its own copy of these numbers, with nothing tying them to the code that fires the events. I want named constants on CacheEvent: CLIP_DATA_AVAILABLE, CLIP_IMAGE_AVAILABLE and CLIP_AUDIO_AVAILABLE. Putting them on the event class keeps one source of truth that every listener shares.

The AVI listener uses a switch, so the constants must be compile-time constants (static final int) to be legal case labels. Their values must be exactly 0, 1 and 2. Any other values would quietly send events down the wrong branch. The code that raises CacheEvents probably still passes literals, and that still needs a look. A small test should pin each constant's value and check that the viewer and both encoders still take the same branch for each operation.